The copy logic in ProboxSensMethod and ProboxRelMethod casts the result of cloning primitive arrays back to double[], int[] and boolean[]. Those casts are redundant and produce compiler or IDE warnings. Clean them up so the code compiles without the noise, keeping the copy behaviour unchanged.

Both classes build a copy by creating a fresh instance from methodTypeNr, then copying the double, int and boolean user-value arrays. Each array is cloned only when its count (ndblvalues, nintvalues, nlogvalues) is greater than zero; otherwise the setter gets null. Every clone call is wrapped in an explicit cast to the array type. Since Java 5, clone() on an array already returns that array's type, so the casts do nothing and only trigger "unnecessary cast" warnings.

I'll drop the casts and leave everything else alone: the count guards, the null branches, and the shallow, per-array copy. For primitive arrays a shallow copy is already a full copy. This is a compile-time cleanup with no change in behaviour, so existing tests should still pass. A useful check would be that the copied arrays are equal to the originals but are not the same object. Other Probox classes probably use the same cast pattern and are worth searching for.